The helper that turns an ad network's platform name and custom platform name into one platform string is called `normalizeRegion`. That name suggests it deals with geography, which misleads anyone reading the ad-callback code. Rename it so the name says it resolves an ad platform, and keep its behaviour unchanged.

In the reward-video show and click callbacks, when `ecpmInfo` is non-null, the code takes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` and passes them to `DeviceUtil.normalizeRegion`. The result becomes `platformName`. It is passed to `reportBuilder.platform(...)` when not empty and is also used to build the display key for `AdFrequencyGuard.recordClick`. Nothing about a region is involved, so the name is simply wrong. The same call appears in the interstitial, banner, full-video and native loaders. Since `DeviceUtil` is shared, probably every caller, and the method declaration itself, need the rename at once, or the build breaks.

I am renaming rather than adding a second, better-named wrapper. A wrapper would leave two names for one operation, and the misleading one would keep spreading. The arguments, the null check on `ecpmInfo` and the `isNullOrEmpty` guard all stay the same, so behaviour does not change. A test should check that `normalizePlatform` returns the same value the old method did for each input pair. That includes a null or empty custom name, and a custom name alongside an ADN name.